In the order entry panel, a price typed before any contract is picked should display formatted (for example "150.50") instead of being lost. After an order is created, the editor should come back empty: no contract label left over and no active volatility steps.

Right now RowContext hands out whatever the order holds. getInstrument returns null while no contract is chosen, and getMarketRules returns null in that case too, otherwise MarketRules.DEFAULT. Anything that formats the price cell through the market rules probably gets nothing to work with before a contract exists, so the typed price doesn't show. I could add null checks in each caller, but these accessors are the one place the callers go through. It's simpler to make them never return null: Instrument.EMPTY when there is no contract, and MarketRules.DEFAULT every time. I'll document both on the accessors. Callers that test getInstrument() against null will no longer see null, so they still need a look. They should probably rely on Instrument.isUndefined, which I'm assuming treats EMPTY as undefined.

The reset after create also needs work elsewhere. ContractSelectorField has to clear its label when the order has no defined instrument, because today it keeps the old text. OrderEntryPanel has to reset volatility when it builds the new order. The test should type a price and a volatility, check that the price cell shows "150.50", then search for a contract and create the order. It should then assert that the contract label is empty and that the volatility cell is inactive.